Across the adapters, the view holder's default-argument constructor takes an opaque `int i` whose meaning is not obvious to a reader. I want that parameter given a descriptive name in ActivityTabSpecialAdapter's VH, consistent with the other adapters, so the bit-mask check reads clearly. Behaviour must not change.

The VH constructor in ActivityTabSpecialAdapter takes a ViewGroup, a LayoutActivitySpecialItemLayoutBinding, an int named `i`, and a DefaultConstructorMarker. When `(i & 2) != 0`, it ignores the passed binding and inflates a new one from the parent's context with attachToParent false. Otherwise it forwards the given binding. The int is a mask of which arguments should take their defaults, but `i` says nothing about that. The same cleanup is going through the sibling adapters (LecturersAdapter, ShareAdapter, SelectCouponAdapter, and others), and they use `defaultsMask`, so I'll use that name here too.

This is a rename only. The signature's types and order stay the same, and so does the `& 2` check, so callers are unaffected and no other code in this file needs to change. I won't add logic or a comment, because the mask semantics are unchanged. A test, if any, should confirm that bit 2 still triggers inflation and that a cleared bit keeps the supplied binding.